Tapping a push notification whose payload has a malformed link, or whose LAUNCH_APP payload lacks the expected extra link fields, crashes the app. A bad or incomplete push payload should never take the app down. Instead, the problem should be logged and the tap otherwise ignored.

Right now, in PushClickHandlerImpl, both the link-jump branch and the LAUNCH_APP branch catch JSONException and rethrow it wrapped in a RuntimeException. That means any payload we can't parse, or one missing the "extra" object or its "linkUrl" string, turns into an uncaught crash on the click path. Push content comes from outside the app, so malformed data is expected and shouldn't be fatal. The LAUNCH_APP branch is the worse case: its only job is to log the link, so crashing there gains nothing.

I'll replace both rethrows with a LogUtil.e call under TAG that includes the exception. Each message will say which case failed: an invalid link or a missing link. I'm keeping each catch's scope the same, so only JSONException is handled. If LocalJumpUtils.jumpView throws any other exception, it still propagates, and that probably needs its own review. The existing "else -> {}" branch already ignores unknown types, and swallowing these errors fits that behaviour. A test should send a payload with malformed JSON and a LAUNCH_APP payload without "extra". It should check that neither one throws and that the error gets logged.